Activity request and result codes in the file-browsing, sort, move/copy and QR-scan flows are bare integers such as 1, 2, 5, 6, 85, 7, 8, 136 and 16. Each sender and its receiver must agree by hand on the same literal, so a mismatch silently breaks a flow. They should instead share one named definition, with behaviour unchanged.

SortSettingsActivity's saveSortSettings stores the sort order and order-by for ContextBase.userId, then calls setResult with a literal 2 and finishes. The receivers test for requestCode 1 together with resultCode 2, and FileBrowserFragment starts the screen with startActivityForResult(intentSort, 1). Nothing connects these numbers except matching comments, and the move/copy codes (5/6/85, 7/8/136) and the scanner code 16 work the same way. I'll define named request and result constants in ContextBase, which these classes already use, rather than a class of their own per screen, so that senders and receivers read from one place.

In this file I only replace the literal 2 with ContextBase.RESULT_SORT and update the Javadoc. The numeric values have to stay the same, because any caller I don't update still compares against the old numbers. The other call sites need the same swap: the fragment and activity onActivityResult handlers, ChoseFileTypeActivity's re-emitted move/copy results, and the CaptureActivity launch in CommonFragment, which needs the ContextBase import. A test should check that the constants still equal 1, 2, 5, 6, 85, 7, 8, 136 and 16, and that saving sort settings makes the caller re-sort.